The first-start sync test in SyncManagerTest writes out its own wait for the background sync, even though the class already has a helper, awaitSync, that does exactly that. The wait should live in one place so the tests stay consistent and any future tweak to the wait applies everywhere.

Right now firstStartUploadsLegacyOrdersAndRestoresFromTheServer starts the background sync and then polls SyncManager.syncing inline: up to 500 rounds of a 10 ms sleep, then it idles the main looper. The private static awaitSync helper has the identical body but sits below that test, between it and the next @Test, probably where it was added for later tests. Even so, the first test does not call it. Two copies of the same polling logic can drift apart if someone changes the bound or the idle step in only one of them.

I'll replace the inline loop with a call to awaitSync. I'll also move the helper up, next to the other private helper above the tests, so helpers sit together before the test methods instead of between them. Behaviour is unchanged: same loop bound, same sleep, same looper idle. The assertions that follow, on isSynced, the uploaded orders and the second syncFromServer call, stay as they are. The existing test passing unchanged is the check.